The tablet screen's width animation hard-codes its 300 ms duration, and the action bar listener compares mode and menu state against bare numbers such as 4 and 3. That makes the code hard to read and easy to break when values change. I want named values used throughout, with behaviour left exactly as it is.

The width animation in TabletScreen currently calls setDuration(300) with a literal. In applyTransformation it computes a temporary curWidth from startWidth, the sign of the direction and the truncated dx * interpolatedTime, and then copies that temporary into mViewWidth. I will switch the duration to the class's ANIM_DURATION constant. That constant probably already holds 300 and may be shared with other animations, but I still need to confirm its value so the timing does not shift. I will also assign the computed width straight to mViewWidth. The arithmetic stays the same, so frame widths, including the final frame reaching endWidth, do not change.

In ActionBarTabletScreenListener I will replace 4 with TabletScreen.MODE_ONE and 3 with TabletScreen.STATE_MAIN_MENU. Before that I need to check that those constants really equal 4 and 3, or the button states will silently change. While I'm there I will fix the misspelt "visibilty" parameter. A test should check that unfold and fold frames produce the same widths and end state as before, and that the action bar buttons update the same way for mode one.